In the "my comments" and "my replies" lists, a user opens a comment and then comes back after the first page has been reloaded. The reply and praise counts can then be written onto whatever row now sits at the old position. A reload should forget the last opened row, so that returning updates only the comment that was actually opened.

Today selectedGroup and selectedChild hold positions, not ids, of the last clicked child. When the detail screen returns, the result handler calls adapter.getChild(selectedGroup, selectedChild) and writes the reply count and the praise count (stored as rank) onto that BookComment. When getMode() is 1, the load path clears the adapter and dateGroups and regroups the comments by day. The two positions survive this reload. If they are still in range, they land on an unrelated comment. If they are out of range, they throw, and the catch only prints the error.

Mapping by comment id would be more robust, but the simplest correct step is to set both positions back to -1 in the same mode-1 branch that clears the list. With that, a stale pair throws and is caught, which is already handled. Appending later pages does not move earlier rows, so the positions stay valid then. The same fix and the same comment updates belong in the reply fragment. A test should pin down that after a page-one reload, a returned result does not change any row's reply count or rank.